When a user starts a rental and then denies the location permission, the booking screen stays stuck in its loading state with nothing left to clear it. Loading should stop once the permission is refused, so the user can use the screen again.

Right now the rental flow turns loading on and asks for location permission. When permission is granted, the callback gets the position from MapKit.getMyLocation and calls startRental. startRental launches the pickup activity with request code 101, and only then calls setLoading(false). That call is the only thing that clears loading, so if the user denies the permission no code path ever turns the spinner off.

The permission request probably accepts an onRequestDenied callback, so I'll pass one that calls setLoading(false). I'd rather not clear loading before the request, because on the granted path it should stay on until the location arrives. I'll reword the comment in startRental so it says that clearing there covers the granted path only. A test should deny the permission and assert that loading ends false. A second test should check that granting still keeps loading on until the pickup screen is launched. I still need to check whether a failed location lookup also leaves loading stuck.